In the followed-trainers list, unfollowing a row sometimes removes the wrong entry, or crashes when the list has changed since the row was bound. The reason is that the removal uses a stale position. Unfollowing should always remove exactly the trainer that was unfollowed.

Right now cancelConcern sends the unfollow request on a background thread. When the response comes back with flag "1" it calls list.remove(position), using the index captured when the row was bound. By then the list may have shifted. An earlier unfollow on another row may have completed, or the data may have been refreshed. So the index can point at a different trainer or be out of bounds. The info object for this row is already passed into cancelConcern. Removing by that object targets the right item no matter how the indices moved.

Object removal is a no-op if the item is already gone, so a double tap won't throw. If Result overrides equals, remove matches the first equal element, which still needs a look. The Javadoc should say the row's item is removed, not the item at the captured index. A test should unfollow two rows with responses arriving out of order and check that both correct items disappear.